The composable code in this screen-content lambda, and in the neighbouring UI files, types the composer and the layout modifiers with opaque names, je1 and dl2. That makes every local declaration hard to read: you cannot tell at a glance that a variable holds the composer or a modifier chain. The same concepts should carry plain, descriptive type names everywhere they are declared, cast or passed. This should happen consistently across the project, with no change in behaviour. That way the layout and composition code can be read and reviewed without having to look up what each type is.

Every branch of ScreenContentLambda's switch casts its composer argument to je1. Each row, box and field then builds a chain of values typed dl2: the results of tv3.e, tv3.g, ao0.o, ao0.i, ip4.l, gc.K and mi2.K, and the materialized result of we0.w that later goes to the node setters. The logic itself is readable and already commented. But the two most frequent types in the file say nothing about what they are, so a reader has to infer from usage that je1 is the composer and dl2 is a modifier.

The need is purely naming. je1 and dl2 are the same concepts used in LambdaBlock, LocationPickerKt and ContentLambda, the first two of which already lean on clearer names like ColumnContentScope and LocalMap elsewhere. I want the declarations to read as Composer and Modifier in all of them. That means renaming the declarations of those types themselves and updating every reference project-wide, not just this file. Otherwise the casts and parameter types stop compiling. LocationPicker's signature, which takes the composer as a parameter, is one such reference.

I am deliberately keeping this to the type names. The file also has many other short names, including ud4, ql3, rk3, t23, be0 and dd0, and short member calls like composer.T(...), composer.m(), composer.e0(), composer.S and composer.b0(...). Renaming those too would be tempting, but it would turn a mechanical, easily verified rename into a sweeping one. It would also risk touching the argument-order-sensitive node setup, where the measure policy, locals, key hash and modifier are pushed in a fixed sequence. Other files already use descriptive member names like shouldExecute and getInserting. That suggests members get their own pass, and mixing the two here would blur the review.

There are a few edge cases. Expressions such as new o42(1.0F, true) are passed where a modifier is expected, so o42 and similar classes must still implement the renamed type. The rename has to follow the type's subtypes, not just its call sites. Modifier is also a name already taken by java.lang.reflect.Modifier, and Composer could plausibly collide with another import. Any file that imports the reflection class or uses a wildcard import needs a look so the simple name resolves to the intended type. The casts from the generic Function3 arguments are unchecked at compile time. Since the runtime class is the same one under a new name, they keep working, but only if nothing else still refers to the old name, for example by reflection or in keep rules. That still needs a check.

Everything else in these branches stays as it is. That covers the skip conditions such as (changed & 0x11) != 16 and (changed & 0x13) != 18, the group keys passed to b0, the remember-and-l0 caching of callbacks, and the order of node setup calls. The comments describing those behaviours remain accurate, because no logic moves.

For verification, the main guarantee is that the whole project compiles with no leftover references to je1 or dl2. Beyond that, existing UI tests for these screens should pass unchanged. A test worth pinning down is a composition of one of these lambdas, for example the drinks editor with its currency toggle. It should assert the same rendered nodes and recomposition-skip behaviour before and after, confirming the rename has no runtime effect.